The legacy brand and product models now expose their boolean flags with Kotlin-style "is" names, and brand images use the shared image type. The catalog JSON mappers still use the old names and brand-specific image conversion, so they no longer line up. Update them without changing parsed values.

Today toOldBrand fills the legacy Brand from a JSONObject. It sets `featured` from "featured" and maps each entry of "images" through `toOldBrandImage`. short_name and full_name fall back to "name", and orderable_count stays a string. Those fallbacks and the JSON keys must stay exactly as they are. Only the target members move: `isFeatured` replaces `featured`. Images go through the common `toImage()` from the legacy image package, because the legacy Brand's images probably now hold that shared type. I still need to confirm that its element type matches before relying on the filteredMap call.

I also pin the file facade with `@file:JvmName("BrandKt")`. Java callers of these top-level functions then keep a stable class name whatever the file is called. I still need to check which Java sites call it. The product mapper needs the same renames: isNew, isOrderable, isCustomizable and the rest. The flag keys and the gift-certificate ordering stay as they are. A test should parse a brand JSON with "featured" true and one image, then assert isFeatured, the image contents and the name fallbacks.